In the unfollow confirmation dialog on the other-user profile screen, the method copies its friendStatus argument into a separate local just so the click listener can read it. That extra alias is noise. The relation status should be read directly, with unfollow behaviour unchanged.

Right now showUnfollowDialog takes a plain int friendStatus and right away copies it into final int type. A comment says this is only so the anonymous click listener can capture it. The listener then branches on type: 1 maps relationState to 0, and 3 maps it to 4. Then it fires the "取消关注" statistics event. The copy exists only because Java requires captured locals to be final. Marking the parameter itself final does the same job with one fewer name for readers to follow.

So I declare the parameter final, drop the type local and its comment, and have the listener compare friendStatus against 1 and 3. The mapping stays the same. Other values still leave relationState alone, and callers see no signature change, because final on a parameter does not affect them. A test should check that confirming the dialog with status 1 gives 0 and with status 3 gives 4.